The "recent searches" list on the main screen does not show the most recent searches. It shows up to five distinct origin/destination pairs in whatever order the database returns them. A pair searched a moment ago can be missing while an older one is listed, and searching a pair again does not move it to the top. The list should show the five most recently searched pairs, newest first. A repeated search should count by its latest time, so that the list matches what the user actually did last and is useful as a shortcut.

Today the history is loaded with SELECT DISTINCT estacionOrigen, estacionDestino FROM Historial LIMIT MAXBUSQUEDAS. The query has no ORDER BY, so SQLite returns rows in its own order, in practice roughly insertion order. Which five pairs survive the LIMIT, and how they are ordered, does not depend on the timestamp column at all. That is the bug. The older-than-30-days purge just before it is fine and stays as it is.

DISTINCT on its own cannot sort by time, because timestamp is not in the select list and a pair can have several rows. I want to group by origin and destination and order by MAX(timestamp) DESC before the LIMIT, so each pair is ranked by its latest search. The long-click delete already removes every row for a pair, and that still matches one list entry per pair. Only its comment, which mentions SELECT DISTINCT, needs updating to say GROUP BY. While in this file I also want to guard the list-height calculation: with an empty adapter, getCount() - 1 is negative and subtracts a divider, so I clamp it at zero. I also want to set updaterRunning before execute() instead of inside doInBackground, because otherwise the flag lags behind the task start.

The test has to pin down the ordering, not just the count. I will save six pairs with strictly increasing timestamps, with RETI→BOUL saved first and then again last so it becomes the newest. I will also add one entry from 31 days ago that gets purged. The expected result is RETI→BOUL at position 0, VIRO→SALD at 1, and CIUN→MUNR at 4, with SALD→VIRO dropped as the oldest of the six. After deleting RETI→BOUL, four entries remain and VIRO→SALD is first.